The Robolectric test base that the game's integration tests extend can start the app and read what reached Lua, but it cannot drive a login or check what the fake game server received. Tests for the login flow (QQ and WeChat, failed logins, session checks, account switch) and for server jobs (charge, enter game, machine code) need this. They should be able to open the login the way Lua does, press a chooser button, read the latest Lua callback, and list the server requests under a given path.

Right now the abstract GameHost can start the activity, step through started activities, and collect log lines by tag. The lua() call returns everything logged under Cocos2dxLuaJavaBridge.TAG as "functionId METHOD/param". That is enough for launch tests. The new login and server-job tests, though, would each have to repeat the same steps: call Cocos2dxSupportClass.supportLoginView(), let the looper idle, find the latest AlertDialog through ShadowAlertDialog, click a button by id, and idle again. They would also keep picking the final element out of lists by hand.

I'll add a protected static login(int button) that performs those steps and returns the chooser dialog. Tests can then check whether it is still showing, for example after a failed QQ login where the chooser should stay open, or click it again. I'll add lastLua() and a general last(list) helper, since tests compare the most recent Lua message and the most recent "Operateed" or "YSDKApi" log. last() assumes the list is not empty. That is fine for tests, because an empty list should fail loudly anyway.

I'll also add requests(path), which filters the fake server's request list by prefix so tests can assert on "/pay", "/imei" or "/client/getcpid". The server records requests on its own threads, so I'll iterate inside synchronized (server.requests) and copy the matches into a new list. That lets callers, including waitFor polling loops, read the result without racing the server. GameServer probably needs to expose requests as a synchronized list, and that still needs checking. I'll add the AlertDialog, Cocos2dxSupportClass and ShadowAlertDialog imports.